The section-level diff on `ChannelUpdateInfo` is being renamed from `sectionDiff` to `sectionUpdateInfo`, so the field and its `toString` label both follow the `*UpdateInfo` naming. Every reader of the field has to follow the rename or the build breaks. That includes the adapter's channel-content-compare log line, which should report the same removed, added and updated section counts as before.

When a channel's content response is handled in `HomeDataAdapter`, the adapter calls `updateGroupTagInfo`. It then logs the removed, added and updated section counts by reading `result.getDiff().sectionDiff`, and finally dispatches the diff through `dispatchChannelUpdate`. `ChannelUpdateInfo` is renaming its `SectionDiff` field to `sectionUpdateInfo`, and `HomePageComparer` already writes to the new name. The old name will no longer resolve here. I only need to point the three size reads at `sectionUpdateInfo`.

The log keys "removedSec", "addSec" and "updateSec" stay the same, so anyone grepping the logs is not affected. The null-safety of the expression is also unchanged: the field is initialised to a new `SectionDiff`, and the comparer only ever replaces it with a non-null one. I should still search the project for other readers of the old field name, such as channel-update listeners. No behaviour changes, so a successful compile covers this. A test could also check that `toString` now prints "sectionUpdateInfo=".